The night vision dialog misbehaves in several ways. When setting the smart night mode fails, the toast says data could not be fetched, when it was a save that failed, and the on-screen selection stays on the option the user picked even though the device never changed. Devices that are QuanZhi but lack night vision support get click handlers wired to extended rows that were never built. If no device is available, the dialog carries on setting up and can crash. Devices without night vision support never reflect infrared status changes, and some observers outlive the dialog. These should all be fixed.

Right now the failure branch of the smart-mode result logs "failed get data 6" and shows str_failed_get_data. That message is wrong because this is the result of a set operation, so I'll use str_failed_set_data. The selected item also needs to go back to its old state. The simplest way is to re-post the current value of liveDataNightSmart. The observer in initDataEvent then calls onSmartModeChanged with the last confirmed value and redraws the selection, and I don't need to track the previous selection separately. In bindSmartDoubleLightItems the condition is isSupportNightVision() || isQuanZhi(). The extended rows are probably built only when isSupportNightVision() is true, so lookupViewId would resolve views that don't exist for a QuanZhi-only device. I'll narrow the check to isSupportNightVision() and fix the comment. It's worth checking the build path to confirm the rows are really gated that way.

In onCreateDialog, initDevice() can leave device null, and after that buildSettingsUi, initViewEvent and initDataEvent all dereference it. Returning the bare dialog early is the least invasive guard. The dialog is probably empty in that case, which is better than crashing. In initDataEvent, the smart-light branch only observes liveDataNightSmart when night vision is supported. In the else case I'll observe the task hub's infraredLiveData for deviceId and route it to onInfraredStatusChanged.

Every new observer needs matching cleanup. The teardown removes the DataRepoDeviceSetting observers, but not the hub's nightVisionLiveData or infraredLiveData. I'll look up the hub using DataRepoDeviceSetting's current deviceId and remove both. One edge case: if that id differs from the one used when registering, the observers would leak, so that needs checking. Tests should cover four things. A failed set must show the set-failure toast and restore the prior selection. A QuanZhi device without night vision must not get extended-row bindings. A null device must not crash. A non-night-vision device must update on infrared changes, and must stop receiving them after dismissal.